In SetPathActivity, the private helper that navigates into a folder is called just `a`, so readers cannot tell its purpose at the call sites. The same is true of similar activities. The wanted outcome is a descriptive name for this helper that matches what it does, with no change in behaviour.

In SetPathActivity the private method `a(String)` sets `currentPath`, puts the path into `pathText`, and starts a `SetPathActivity$3` worker to load that folder. It is called from the back-navigation branch with the parent of the current path, from `onCreate` with the starting path, and through the static `access$000` bridge that nested classes use. The bridge's Javadoc also refers to `a(String)`. Nothing about the name says "open this folder". I'm naming it `openFolder`, in the same way sibling activities are getting names like `findViews`, `sendFeedback` and `showPicture`.

I'm keeping `access$000` as it is, because the nested classes probably call it by that name. Renaming it would mean editing those classes too, and it isn't needed. Only the body and the doc comment of `access$000` change. Because the method is private, the rename stays inside this class. I still need to check that nothing reaches it by reflection or by name. Behaviour should be unchanged, so existing navigation tests should pass as they are. A test worth having checks that opening a folder updates `pathText`, and that going back from a non-root path moves to its parent.